Parsing a C1 identity's FCI reports the wrong capabilities. Offline transactions are never reported as allowed, even when bit 7 of byte 7 is set. MST is reported as statically signed when the card does not say so. Callers need flags that match the card's actual FCI bytes.

The offline-transaction check masks fciData[7] with (byte)0x80 and compares the result with 0x80. Both operands are widened to int with sign extension. For any byte with the top bit set, such as 0x84, the masked value comes out as 0xFFFFFF80, which never equals 0x80. So isOfflineTransactionIsAllowed can never become true. Masking with a plain int 0x80 keeps only that bit, and the comparison then works. I prefer that to rewriting the test as a non-zero check because it is the smallest edit and keeps the existing style. The second problem is the field initialiser: isMSTStaticallySigned starts as true. An FCI that does not set the flag therefore still reports a statically signed MST. It should default to false like every other capability field next to it. The code that sets it true from the FCI probably needs a look to confirm it checks the right bit.

A test should parse a C1 FCI whose byte 7 is 0x84, for example AA09C100200101 84 00. It should assert that offline transactions are allowed and that MST is not statically signed. A byte above 0x7F is exactly the sign-extension case, so it pins down the fix.